The bind code in B2cViewHolder reaches the item view's context as `this.itemView.context` throughout: when it colours and formats the old and new balances, picks the PDF share icon and caption colour, fills in the reading source, values and zone legend, and sets the consumption statistics subtitle. The `this.` qualifier adds noise, is inconsistent with how `itemView` is used elsewhere, and makes an already long bind method harder to scan. I'd like the holder to refer to the item view's context directly and consistently. Nothing on screen should change.

The bind logic in B2cViewHolder touches the item view's context many times. It gets balance colours (error_500 or success_500 depending on isDebt), formats amounts with all_amount_with_uah, loads the PDF share drawable through ContextCompat, reads theme attributes with getAttributeColorSS, resolves the reading-source strings per EnergyMeterReadingsOwner, builds the zone legend through getZoneName, and formats the consumption subtitle. Every one of these calls is written as `this.itemView.context`.

In a ViewHolder subclass `itemView` is an inherited property, so the `this.` qualifier buys nothing at the class level. Inside a plain `let { it -> ... }` block, `this` still refers to the holder, so the qualifier carries no meaning there either. The map and joinToString lambdas use explicit parameters, `reading` and `zone`, so nothing shadows `itemView` in any of these scopes. That makes dropping the qualifier purely cosmetic, as long as no enclosing scope introduces another receiver. I need to check that around the statistics-card branch, which sits deeper in nested blocks. If that code runs inside a scope function with a receiver, such as `with`, `apply` or `run` on some object, or inside a lambda with receiver, then `this` would mean that receiver. Since these blocks now compile with `this.itemView.context`, any receiver in scope there probably has no `itemView` member that bare `itemView` could resolve to instead. Still, I want to confirm by reading the code rather than assume.

I could go further and pull the context into a local `val context = itemView.context` at the top of bind. That would shorten the lines even more. But it adds a name that could be confused with other context references, and it reshapes the method more than a consistency pass should. Simply dropping the qualifier keeps each call site recognisable and the change easy to review. Extracting helpers for the repeated owner-to-string `when` is tempting too, but that is a separate refactor and out of scope here.

There are a few edge cases to respect. The comment notes that when there is no last reading, the old-balance texts are not cleared and keep whatever a previous bind set. I am not changing that behaviour, only how the context is reached. The `createdOn?.formatDateTime(...) ?: ""` fallback stays as it is. The isDebt branching for colours, drawable and caption colour is also untouched. This is the only file I am changing, and no callers are affected, because no signatures move.

I also need to make sure I catch every occurrence, including the two zone lambdas: one uses map followed by joinToString, the other passes the transform into joinToString. Leaving a stray `this.itemView` would defeat the consistency goal. After the edit, a search of the class for `this.itemView` should come back empty.

For verification, behaviour must be identical, so any existing bind tests for this holder should pass unchanged. If a test exists or gets added, it should pin down that a debt model gets the error colour, the active PDF icon and the primary caption colour, and that a non-debt model gets success, inactive and the inactive caption colour. It should also check that the readings legend joins zone names with "/" and that the source text matches the owner. That confirms the context being used resolves the same resources as before.